The permissions modal's resource view is out of step with the animation helpers in app.lottie. It reaches the illustration, Lottie and Canvas helpers through an AnimationBindings class, but those helpers are top-level Kotlin extension functions, and the Canvas helper passes its options under the wrong parameter name for the library's load call. The view should build and show the right illustration or animation again. Any Java or XML callers that use the AnimationBindings name should keep working.

ResourceView switches on the resource type. For an image it shows only the illustration. For Lottie it checks the canvas feature flag and shows either the Canvas view or the Lottie view. Each branch then calls AnimationBindings.setImageFromResource, loadCanvasAnimation or loadLottieFromJson with the view and resource.id. In app.lottie these are declared as extensions on ImageView, CanvasAnimationView and, probably, LottieAnimationView. Kotlin code cannot call a file facade class by name, so the fix is to import the three functions and call them on binding.illustration, binding.animationCanvas and binding.animation. I keep the visibility toggling and the flag check exactly as they are.

The other option is to wrap the helpers in a Kotlin object called AnimationBindings. That would force Java and data-binding callers to change, and it adds a layer that exists only for this one view. Instead, I give the helper file @file:JvmName("AnimationBindings"), so anything on the JVM side that refers to AnimationBindings still resolves. Inside loadCanvasAnimation, the load call has to pass canvasOptions as canvasAnimationOptions to match the Canvas library's parameter. Any other call sites or layout attributes that use these helpers still need a look. A test should cover each type: an image resource shows only the illustration, and a Lottie resource shows the Canvas view when the flag is on and the Lottie view when it is off. In each case the matching helper should receive resource.id.